The autowired injection classes for our routed activities and fragments call `Router.getInstance()` from an `unnamed.Router` import. That does not resolve to the ARouter launcher, so injection cannot fetch the `SerializationService`. They should obtain it through the real ARouter singleton so parameter injection works again.

Each `$$ARouter$$Autowired` class implements `ISyringe`. In `inject`, it first looks up `SerializationService` through `Router.getInstance().navigation(...)`, then copies intent extras or fragment arguments into the target's fields. For `SandFieldDetailActivity`, that field is `stonePlaceId`, read with `getStringExtra`, so a missing extra leaves it null. The problem is the `unnamed.Router` import. It is unclear what that class is, but the rest of the file already uses ARouter's facade types, so the lookup should go through `com.alibaba.android.arouter.launcher.ARouter`. I am not adding some local `Router` shim, since that would keep a second entry point alive beside ARouter.

The fix is to replace that import and call in every sibling syringe class in module_home, module_main, module_mine and module_order. I should search the project for any other `unnamed.Router` references. The field-copy lines stay as they are. A test should open `SandFieldDetailActivity` with and without `stonePlaceId`, and check that the value is injected or left null.